The upload test only feeds the upload service plain file paths. Real users often share photos from other apps, such as a gallery, and those arrive as content:// URIs, not files. Today nothing checks that a shared photo goes through the service and reaches the album. The test should model the mix the app actually receives from AlbumListActivity: one picked photo given as a file path and one shared photo given as a content URI. Both should upload. The shared one should arrive byte for byte, and the big one should still be scaled down.

At present startUpload builds the start intent with two file-path URIs, small then big, parsed from their paths. The assertions then expect two album photos. They expect the first one (the big image) at 200 by 150 and the second one's bytes to equal the small file. So the content-resolver path in the service is never exercised by this test, even though sharing from another app is a main way photos come in. The AlbumListTest shared-photos test already uses content://media/external/images/media/7 and 8, so the app clearly meets these URIs.

I'll keep the big image as a file path and replace the small one with a content URI, content://media/external/images/media/8. Robolectric's content resolver shadow has registerInputStreamSupplier, so I register a supplier for that URI that opens a FileInputStream on the small file. That way the bytes the service reads are known exactly. FileInputStream throws a checked IOException (FileNotFoundException), and the supplier interface can't throw it, so I wrap it in a RuntimeException. This needs imports for FileInputStream and IOException. I register the supplier fresh on each call, because each stream can only be read once and the service may open it more than once.

I could have added a separate test just for content URIs. But mixing both kinds in one upload is closer to what AlbumListActivity sends, and it checks that one bad kind doesn't break the batch. The order changes to big first, then shared. The assertions follow that order: photo 0's bytes must equal the small file, and photo 1 must be 200 by 150. This also probably pins down that the service reverses the order it was given.

The AlertDialog and DialogInterface imports are unused, and I drop them in this file as in the other tests.